Download-completion events for DIY ads are only reported if some caller remembers to register the completion listener on the download manager. The singleton should hook itself up once when it is created, so completions are reported reliably and exactly once.

Today the DiyDownloadManager constructor only builds the listenersByUrl and adsByUrl maps. Completion reporting depends on an outside call to registerCompletedListener, which adds a new DiyCompletedListener to DownloadManager every time it runs. Its own doc warns that two calls report each download event twice. So the manager's correctness depends on callers calling it exactly once, which is fragile. Because this is a singleton, the constructor runs once, so registering there gives exactly one listener without any caller bookkeeping.

I keep the method public and note in its comment that the constructor already calls it. Any existing explicit callers probably need to be found and dropped, or events will double up. I also point the AdLog import at the new log package, where the logger now lives, and that package is what the new banner and interstitial code uses. A test should check two things: obtaining the instance more than once leaves a single registered listener, and one finished download yields one report.